11x5 scheme display breaks for "ForeTwoDirect" bets whose scheme JSON carries only bet1List and bet2List. Parsing throws because bet3List is missing, so such bets can't be shown. They should display normally, while "ForeThreeDirect" still requires all three position lists.

Right now the direct-selection branch handles ForeTwoDirect and ForeThreeDirect the same way. It calls scheme.getJSONArray on bet1List, bet2List and bet3List. getJSONArray throws JSONException when a key is absent. So a ForeTwoDirect scheme, which has no meaningful third position, fails unless the server happens to send an empty bet3List. The fix is to read bet3List only when playTypeCode is ForeThreeDirect and otherwise use an empty JSONArray. I prefer that over optJSONArray. It keeps the strictness for ForeThreeDirect, where a missing third list really is bad data, and it still gives getContentStr a non-null array.

The betResult parsing in the other Scheme11X5Info has the same three-list read. It needs the same guard keyed on betResultTmp, and the comments in both places should state the new rule. Tests should cover three cases: a ForeTwoDirect scheme without bet3List parses and renders, ForeThreeDirect without bet3List still throws, and ForeThreeDirect with all three lists renders as before.